The logged-in user's profile is stored as a `Film2`, a film model. So "is VIP" reads as `isFeatured()`, and email, password, name and phone come from film getters like `getSummary()` and `getCast()`. Code that depends on the profile is hard to read and easy to break. The profile should be a proper user model with clearly named fields.

Right now `AppController.getProfile()` returns a `Film2`. Every caller reuses film fields for user data: `isFeatured()` for VIP status, `getFilmId()` for the user id, `getSummary()` for email, `getCast()` for password, `getTitle()` for full name, `getPoster()` for phone and `getLink()` for the VIP end date. In this player activity the only use is turning off the banner when the user is VIP. Callers have to remember that mapping, and a change to the film model could quietly break ads or login. I'm introducing a `UserProfile` type with `isVipUser()`, `getEmail()`, `getPassword()`, `getFullName()`, `getPhone()`, `getEndVipDate()` and `getUserId()`. I'm not wrapping `Film2` in helper methods, because the point is to stop users being films.

Here the logic stays the same. `adFree` begins false and is set from `isVipUser()` only when a profile exists. `AppController`'s getter and setter and whatever parses the profile also need to change. `HomeFragment`, `BaseActivity`, `PlayerActivity`, `HttpRequestClient`, `UserInfoActivity` and `MainActivity` must switch types as well, including the `setProfile((Film2) null)` cast. Tests should check three things. A VIP profile hides ads. A null profile still shows them. The request parameters, such as `user_is_vip_user`, take the same values as before.